Every phone-state broadcast registers a fresh call-state listener, so after a few broadcasts a single incoming ring opens the call screen more than once. Turning the feature off also fails to silence the listeners already registered. One ring should start exactly one call screen, and switching "onoff" off should actually stop call handling.

Today onReceive builds a new Bits_MyCallScreenService.CallStateListener on every broadcast and passes it to TelephonyManager.listen. With mask 32 each broadcast adds another listener, so a ring is delivered to all of them, and each one starts the screen. The "off" branch calls listen with mask 0, but on yet another new instance, so it removes nothing that was registered earlier. The root cause is that listener identity is never reused. I will keep a single listener in a field on the receiver, create it lazily the first time, and hand that same object to listen with 32 or 0. A repeat listen on the same instance then updates its registration instead of stacking a new one, and mask 0 really stops it hearing anything. The context captured is the one from the first broadcast. Whether the same receiver instance really handles later broadcasts depends on how it is registered, and that still needs a look.

The test should call listen(), then send a second PHONE_STATE broadcast and idle the main looper. It should clear the started services and set the call state to ringing. Then it should assert that exactly one Bits_MyCallScreenService start happens, with the next startedService() returning null. The existing check that "onoff" set to false stops handling a later ring should keep passing.